The static flag on JYWrapper that records whether the player turned sound on at the "SOF" screen is called `initialized`, which reads like a startup-state marker. Anyone reading createPlayer or the tests can misread it. It should be renamed to say plainly that it is the player's sound on/off choice, with no change in behaviour.

Today JYWrapper.initialized gets one write in GameCanvas. When the current screen is "SOF", it is set from the chosen command result, true when the result is 1. createPlayer returns null at once when the flag is false, so no audio Player is built. The flag therefore means "the user turned sound on", not "something has been initialised". The name hides that, and a reader of createPlayer could think it guards against using JYWrapper before setup. I'm renaming the field to soundOn and leaving its meaning and use as they are. That seems better than adding a second flag or a wrapper method, because only one meaning is involved.

Renaming it means every reference has to move together: the declaration in JYWrapper, the read in createPlayer, and the write in the "SOF" branch. The tests reach the field by its string name through Phone.get and Phone.set, so the compiler won't flag them. ChoiceScreenTest, which asserts the flag is false after the choice, and SoundTest, which sets it true before playing a screen sound, both need the new name. I'll search the project for any other string-based references. Those tests should keep pinning down two things: choosing "off" leaves soundOn false, and with soundOn true a screen sound is created and played.